LogUploadTest grabs the LanraDorManager singleton in setUp, but that singleton can survive from an earlier test and still be bound to that test's context and preferences. Each test should start from a fresh manager on its own context, as after an app restart, so tests stay independent.

Today setUp takes RuntimeEnvironment.getApplication(), marks Bluetooth LE as supported and the adapter as enabled, then calls LanraDorManager.getInstance(context). Since getInstance hands back a cached instance, probably held in a static field named instance, the second and later tests get the manager made in the first one. That manager keeps the first test's context and preferences, so state leaks between tests and the outcome depends on test order. Robolectric gives each test a new application, which makes the stale reference worse.

I clear the static instance field through reflection at the start of setUp, before getInstance is called, so every test builds a new manager the way a cold restart would. I choose this over adding a public reset method to the manager because it keeps a test-only hook out of the SDK's API. The cost is that the test depends on the private field name, so renaming the field breaks the test. setUp now has to declare throws Exception. A test should pin down that a manager made in one test cannot be seen in the next, and that each test's preferences start empty.